When a Facebook Audience Network rewarded video is loaded again on the same instance, the previous load leaks into the new one. A stale bid payload is reused when the new config has no params, and the old ad object is simply overwritten without being released. Each load should start clean: use only its own bid, and release the old ad before creating a new one.

In FanVideo's load, payLoad is assigned only when adData.getParams() is non-null. A second load without params therefore keeps the payload from the earlier load, and that bid is sent again. The existing comment even says so. After that, a new RewardedVideoAd is built and stored in rewardedVideoAd, replacing the previous instance. The old instance is never destroyed, so it keeps its listener and resources.

I reset payLoad to null before the params check, so that a load without params makes a plain request. Then I call destroy(activity) at the start of the try block, before the new ad is created. I could release the old object inline, but reusing destroy keeps the cleanup in one place. This matches what I'm doing in VkInterstitialAd. I should check that destroy copes with a null rewardedVideoAd on the first load. A test should load twice, once with params and once without, and confirm that the second load carries no payload and that the first ad gets destroyed.